SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 30, 33, 29 and 35. A reader has to translate these numbers into Android releases, which makes the keyboard handling and the permission branches harder to review. The checks should read as named Android versions, and behaviour must stay exactly as it is.

In ZenreLioGenerateScriptActivity two branches test SDK_INT >= 30. One picks setupWindowInsets over setupKeyboardHeightProvider. The other picks the formula for availableHeight: on 30+ it is based on contentBottom, and below that it subtracts keyboardHeight from rootFrame's height. The literal 30 is API level R, so I'll write Build.VERSION_CODES.R. The value and the comparison operators stay the same, so no device changes branch. I'm not pulling the check into a shared helper. Each call site has its own comment that explains its branch, and a one-line constant keeps that local context.

I apply the same mapping in the other call sites. 35 becomes VANILLA_ICE_CREAM in MeActivity and 29 becomes Q in CreateCharacterActivity. 33 becomes TIRAMISU in HomeToolsView, MainActivity, FeedBackActivity and H5JumpUtil. In those places I keep the mixed > and < comparisons exactly as they are. For example, "> TIRAMISU" still means API 34 and up for partial media access. Nothing new needs testing: devices on API 29/30 and 33/34 still take the same branches.